The tests cover picking an avatar and a background from the album only on the open-shop screen. The shop-info editor also lets a user change the shop background by picking from the album, and that change should be uploaded and saved to the shop record straight away. Nothing checks this today, so a regression in the editor's background flow would go unnoticed. I want a test showing that a background picked in the editor ends up saved on the shop as an uploaded image URL.

The helper `pickFromTheAlbum` takes an `OpenShopAct` and always taps the popup button with id "select_photo_btn". It taps the given row, checks that the latest popup is showing, taps that button, expects an ACTION_PICK intent, and answers the pick and the crop with a temporary picture of the requested size. That fits the open-shop screen, where both avatar and background rows use the same popup. The editor activity is a different class, so the helper can't accept it. Its popup probably labels the album choice differently; I plan to use "my_shop_album_tv", and should confirm that id in the editor's popup layout.

I'll widen the helper rather than write a second copy. The activity parameter becomes a plain `Activity`, since the body only needs `getWindow()` and `shadowOf(open)`. The album button id becomes a new parameter. The two existing open-shop calls then pass "select_photo_btn" explicitly. A near-duplicate helper for the editor would repeat the same pick and crop handling, which is the fragile part.

The new check goes at the end of the existing editor test, after the name and avatar assertions, and reuses its `editor` activity and the stored record "xiaodian:shop:xd-7". It picks a 375×137 background through the "edit_shop_info_act_shop_bg_rl" row. The save is asynchronous, so it waits with `waitUntil` rather than asserting right away. It waits until the record's "background" value contains "/img/xiaodian/". That pins down two things: the picture went through the upload, and the editor saved it without a separate save action. It assumes the stub server's upload returns URLs with that path, which I should check. If "background" is absent before the save, `getAsString` on null could throw inside the wait rather than simply retry. How `waitUntil` treats exceptions needs a look.